In scroll mode, a reader can open the contents, jump to a chapter that begins with a login page (status 1005), and then switch to page mode with the menu's 平移. Page mode should then open that chapter's login page, because that is the page the reader was looking at. Today this is not reliably so: the page chosen as "the page being read" at the switch can be a different one. The switch should keep the reader on the page they jumped to, and the scroll-mode tests should cover this path so it does not regress.

The scroll-mode test already covers one way into a login page. From the scroll view it taps the middle, taps R.id.la (平移), closes the menu dialog, and polls up to 30 times, 100 ms apart, until the book core reports status 1005 for chapter 3. It then asserts that the page captured earlier is a pay page and that the mark's chapter is 3. That path starts from a scroll position the test reaches by scrolling. It never starts from a chapter picked in the contents while in scroll mode, and that is where the wrong page gets picked.

The cause probably sits in how the scroll view decides which item is "read" when the mode switches. PageVisibilityTracker.compareVisibility sorts items by visibleRatio. Its comparison currently runs b against a, which is a descending order. If the caller takes the item at the end of the sorted list as the most visible one, it gets the least visible item instead. After a jump to 第4章, that could be a sliver of a neighbouring page rather than the login page just below the header. I will flip the comparison to ascending. How every caller uses the sorted order still needs a look, so that the flip fixes this path without turning others around.

For the test, I will not copy the 平移-and-wait block a second time. I will turn it into a helper that takes the chapter number and the screenshot name, and that asserts on reader.pageSwitcher.getTopPage() rather than on a page captured earlier. The existing chapter-3 check then becomes one call to it. toChapter1 also contains the steps of opening 目录 and clicking a row. I will move those into a pick helper that takes the row text, so that the same steps can select 第4章 and toChapter1 stays a thin wrapper that still waits for a non-pay page.

The new scenario runs as follows. After the chapter-3 check, the test goes back to 第1章 in page mode and switches to scroll mode with R.id.ma. Because the scroll view may be a new instance after the switch, it fetches reader.pageSwitcher.getScrollView() again. It then waits up to 50 polls until firstLines shows "山海行记 第1章", which puts the head page on top. It opens the menu, picks 第4章, and waits until the item under the middle of the scroll view is a ReaderPayPageView. That view's statusView must mention 第4章, and its on-screen top must be at or below getHeaderMaskHeight().

To find that item, I need a small lookup that calls findChildViewUnder on the recycler view at the centre. It returns the page view only if the item is a ScrollContainerPage holding a pay page, and null otherwise. The wait and the final assert must both tolerate null. The header-mask bound matters because a page that is still sliding under the header would not be the page the user reads.

The test should pin down two things. First, the 第4章 login page lands below the header in scroll mode, and a settled screenshot records that frame. Second, 平移 from there opens status 1005 with the mark on chapter 4, not chapter 3 or the head page. Afterwards the existing flow must continue unchanged: a middle tap, then back to 第1章 for the auto-read part.